StaticViewBinder's binding helpers are being renamed, for example bindTextData to bindText and bindIconData to bindIcon. V4ImageTextSnippetType14View still calls the old names. It needs to use the new ones so the snippet keeps compiling and binds its title and top-right icon exactly as it does now.

In setTitle, V4ImageTextSnippetType14View passes titleView and a FormattedTextData built with type 11 to StaticViewBinder.bindTextData. In the top-right icon block, when shouldShow is true, it makes the view VISIBLE and calls StaticViewBinder.bindIconData with data?.topRightIcon. It then posts clipToOutline = true so the outline is applied once the view has bounds. StaticViewBinder's helpers are moving to shorter names: bindText, bindIcon and, judging by other callers, applyTextStyle in place of setTextStyle. That move is why this class has to change.

The smallest correct fix is to switch both call sites to bindText and bindIcon and leave the arguments untouched. That includes the type 11 formatting, the nullable topRightIcon and the posted clipToOutline. I still need to confirm that the renamed methods keep the same signatures and null handling. If they do, behaviour should be identical. Nothing outside the renamed calls changes. A snapshot or view test should check that the title text and the visible, clipped top-right icon render the same as before.